Team times on certificates sometimes lose a hundredth. A summed time of 36.07 + 37.69 should print as 1:13.76, but it prints 1:13.75. The double holds 73.75999..., and the unit pattern cuts decimals without rounding. Results shown to schools must match the real sum. Deliberate truncation, such as 119.9 seconds showing as 1 minute, must still work.

The formatter turns the double straight into a BigDecimal with BigDecimal.valueOf and then runs the pattern steps on it. The `.n` step cuts to n decimals by design, so that 119.9 seconds read as 1 minute. With a binary error like 73.75999..., that cut drops the final hundredth. I don't want to make `.n` round, because the truncation is intentional for minute and second splits. I also don't want to add a small epsilon, which would be arbitrary and could push values that are truly below a boundary over it.

My fix is to round the value once, before any steps, to 15 significant digits, which is the decimal precision a double carries. I'll use a MathContext constant for this. The representation noise disappears, and every real digit stays. Real fractions like 119.9 keep all their digits, so the truncation semantics are unchanged. I'll update the javadoc to describe the rounding. The test should build a team with the TIME 36.07 + 37.69 and assert that the CSV certificate shows 1:13.76.